The bottom navigation bar's icon closure no longer compiles, because LoadableImage's parameters were renamed and this call still uses the old names. The call needs to match the current API so the bar keeps showing each screen's icon, either the bundled drawable or one loaded from a URL.

In NavigationBelvirexBottomNavigationBarClosure1x1x3, the screen's icon is passed to LoadableImage with the about-menu drawable as fallback, using named arguments iconUrl, initIsInternal, image and loadable. LoadableImage now expects imageUrl, isInternal, onLoadLocalIcon and onLoadNetworkIcon, so the old names no longer resolve. I only rename the arguments at this call. The values stay as they are: url, the INTERNAL type check, the local Icon lambda sized with BelvirexTheme.dimensions.icons.medium, and the network lambda whose svgTint depends on selected. Renaming keeps the behaviour exactly the same, which wrapping or adapting the call would not.

Other callers of LoadableImage, such as the drawer item, probably need the same rename, so I'll search the project for them. A test should check that an internal icon renders the drawable and that a network icon falls back to fallbackIconRes when loading fails.